Every time a Class_Web_Service_NFCe object is created, or Estado() is called, a new database connection opens and the earlier one is never closed. Connections pile up and can exhaust the database's limit. Reconnecting should release the previous connection first.

Both the constructor and the static Estado() load the driver and then assign a fresh DriverManager.getConnection result to conn, and a new statement to stmt. Since conn is assigned from a static method, it is a static field shared by every instance. Each call overwrites the reference without closing what was there, so the old connection stays open until the server or the garbage collector drops it. Repeated construction or repeated Estado() calls therefore leak connections.

The simplest fix keeps the existing reconnect-on-call design and closes any non-null conn before the new one is opened. A single shared connection reused across calls would also work, but it would change behaviour more. close() throws SQLException, which the existing catch already handles. Closing conn should also close the stmt made from it, though stmt is never closed on its own. Other code that still holds the old stmt or conn would break, so that probably needs a look. A test should call Estado() twice and check that the first connection reports isClosed().